Many persistence delegates take their object as a generically named `po` parameter and then copy it straight into a local alias with a descriptive name, such as `erp_i_costcenter` in `loadInfo` and `readDataIntoObject`. The alias adds noise and makes readers wonder whether the two references could diverge. The methods should use one clearly named parameter, with no behaviour change.

In the cost center delegate, `loadInfo` and `readDataIntoObject` each receive an `Erp_I_CostCenter po`. Right at the start, each method assigns it to a local `erp_i_costcenter`, and only that local is used afterwards. The parameter was probably once a base type that needed a cast. Now it is just a redundant copy. The clean fix is to give the parameter the descriptive name, drop the local, and rename the `@param` tags in the javadoc to match. Renaming every use to `po` would also remove the alias, but it would churn more lines and lose the clearer name. Since Java binds parameters by position, overriding still works with the new name.

The same pattern shows up in the department, delivery point, consumption point, sales journal group, turnover group and standard delivery details delegates, so I'll sweep those together. Any remaining reference to `po` has to be renamed as well, as in the `readDataIntoObject(rs, po, 1)` call in the sales journal group delegate, or it won't compile. Behaviour is unchanged, so existing load tests should keep passing without new cases.